The credit-detail view model still builds its record list from `ArrayRecordList`, an in-house collection, and has no imports for the observable types it uses. The view models and their screens should use the standard Android data-binding observable collections and fields, so list-change callbacks and bindings behave as expected.

Right now `CreditDetailViewModel` declares `creditRecords` as an `ObservableList` but fills it with `new ArrayRecordList<>()`. It also uses `ObservableField` for `creditBalance` without importing it. The only data-binding import in the file is `ObservableBoolean`. Because the class is in package `unnamed`, these names probably resolve to in-house classes there, or to nothing at all. The activity that listens to this list goes through a custom `ObservableList.Listener` with methods like `onProgress`. It has to move to the library's `OnListChangedCallback`, and its `onItemRangeInserted` callback is the one that should call `adapter.setItems`.

Writing yet another wrapper around these names would only keep the parallel API alive. I'll import `ObservableArrayList`, `ObservableField` and `ObservableList` from `android.databinding` and construct `ObservableArrayList`. The same change is needed in the other credit, search, space and record view models, and any leftover in-house types still need to be checked. A test should add records and assert that the insert callback fires so the adapter gets the new items.